The activity update logic passes bare integer field ids to its date-adjustment, date-trimming and validation helpers. For example, it passes 48 and 49 to adjust the planned finish, 111 and 63 for the at-completion labor units check, and 36, 41, 56, 59, 66 and 78 for assignment fields. Nobody can tell which field a number means without looking it up. Activity ids and assignment ids also share the same number range. These calls should name their fields explicitly, so the code can be read and reviewed. Behaviour must not change at all.

Today the activity update code already uses named ids in some places, such as the `isFieldChanged(ActivityDef.ID_PlannedFinish)` guard. Its helper calls use raw numbers instead: `adjustFinishToPrevWorking`, `recalcDatePair`, `validateNonNegativeForFixedUnits`, `validateAtCompletionNotLessThanActual`, `validateNoValueWhenCompleted` and `validateAssignmentSigns`. So the guard names the planned finish field, but the call inside it passes `48, 49`. A reader has to trust that those numbers mean planned start and planned finish. Nothing at the call site ties them to the condition above.

The numbers get harder to follow with the assignment ids. `validateAssignmentSigns` takes an activity field id, which names the error, and an assignment field id, whose signs are compared. The two id spaces overlap. 66 is the activity's actual labor cost in `validateAtCompletionLaborCost`. In the remaining-units sign checks, 66 is the assignment's remaining units. With bare integers, a swapped argument or an id from the wrong definition would still compile and would quietly check the wrong field. That is why I want each argument to state which definition it comes from.

My plan is to replace every literal with the matching constant. I use `ActivityDef.ID_*` for activity fields and `AssignmentDef.ID_*` for assignment fields, such as `ID_PlannedUnits`, `ID_PlannedCost`, `ID_RemainingUnits`, `ID_RemainingCost`, `ID_ActualUnits` and `ID_ActualCost`. I could add private constants or a small lookup in this class instead. I prefer the definition classes because they already own these ids and the file already refers to `ActivityDef`. A second copy could drift out of sync.

The whole change rests on each constant having the same value as the literal it replaces. I have to check every mapping against the definitions, not infer it from the method name. Some method names don't match the fields they pass. `validateBudgetedLaborUnits` passes 55, which maps to `ActivityDef.ID_PlannedLaborCost`. `validateBudgetedNonLaborUnits` passes 56, which is planned non-labor cost. `validatePlannedMaterialUnits` passes 57, which is planned material cost. The numbers decide what gets validated, so I keep the numbers' meaning and leave method names alone. Once these calls name their fields, the gap between method name and field is visible and can be raised separately. I also need to confirm that the constants are int-typed and usable where the helpers expect ids.

Nothing else should need to change. The helper signatures stay as they are, and the control flow is untouched. That includes the fixed-duration checks on `DurationType`, the `trimDates` guard, and the order in which errors are accumulated into `bfe`. I do need to check that `AssignmentDef` resolves in this file, either through an existing import or the same package. If it doesn't, I add the import.

Tests should confirm that behaviour is the same. A negative planned labor units value on a fixed-units activity should still produce its error on the planned labor units field. For a fixed-duration activity with mixed-sign labor assignments, the sign check should still compare assignment planned units. A completed activity with a negative remaining labor cost should still get both the completed error and the negative error. Changing planned or remaining finish should still move the finish to the previous working time. The date-pair trimming should still recalculate the planned, actual and remaining start, duration and finish triples. Any existing tests on these paths should pass without edits.